On the profile-completion screen, tapping the birth date field or the avatar does nothing. The date picker and the avatar source dialog (album or camera) should open on tap. Without them, users cannot set a birthday or profile photo while completing their profile.

Both `setBirth()` and `chooseAvatar()` carry an `@OnClick` annotation with no view id. Butter Knife binds click listeners by the ids passed to the annotation, so a bare `@OnClick` names no view. Probably no listener gets attached at all, or the annotation processor rejects it. Either way the birth date picker and the album/camera dialog are never reached. The method bodies look fine: `setBirth` builds a `BirthDatePicker` and later writes `person.getBirthText()` into `tvBirth`, and `chooseAvatar` calls `DialogUtils.showItemsDialog`.

The smallest fix is to give each annotation its target id, `R.id.tvBirth` and `R.id.avatar`. I prefer this to wiring `setOnClickListener` by hand, since the class already relies on Butter Knife. I still need to check that the layout really uses these ids and that no other `@OnClick` in the class already claims them. A UI test should tap each view and confirm the matching picker or dialog appears.